The serializer deserialize methods in these payment and eligibility models carry redundant explicit casts on values returned by decodeSerializableElement and decodeNullableSerializableElement. The casts add noise and hide the typed return of the decoder. Remove them so decoding reads cleanly and behaves exactly as before.

In DonationPay's deserialize loop, index 3 decodes upiInfo and index 4 decodes bankInfo through decodeSerializableElement, passing the typed UpiInfo.$serializer.INSTANCE or BankInfo.$serializer.INSTANCE and the previous value. Each result is then cast to UpiInfo or BankInfo. Because the element serializer fixes the return type, the cast probably adds no checking, and the value goes straight into a local of that same type. I drop the cast in both places. The seen bits (8 and 16), the UnknownFieldException for any index outside 0–4, and the reuse of the previous value all stay as they are.

The same cleanup belongs in AppealPay, FeeInfo, CampaignRef, Eligibility and Dashboard, including the nullable String decodes and the Object casts in Dashboard's areEqual checks. Eligibility's list decode uses serializers[5], and that element type still needs a look. Round-trip tests should show each field decodes to the same value, with the same seen mask, as before.